The audio sleep timer's arming path is hard to read. The agent calls its duration "seconds" though the sheet delivers minutes. It passes a bare 1 as the session mode. The menu treats the sheet's first callback value as an "index" when it is a mode. I want the names and comments to say plainly that audio arms a duration in minutes, so nobody mis-scales it later.

Right now AudioSleepTimerAgent.arm takes an int called seconds and forwards it to VideoBackgroundSession.arm alongside a literal 1 and the anchor's message id. The menu's callback is typed (index, value), its comment says the index is ignored, and it passes value straight to arm. The number flowing through is the sheet's minutes value, so the parameter name is wrong and the 1 hides the fact that it selects the session's duration mode. I'll rename the parameter to minutes and pass VideoBackgroundSession.MODE_DURATION instead of 1. This assumes that constant exists and equals 1; I need to confirm that in the session so behaviour does not shift. In AudioTimerMenu I'll rename the lambda to (mode, minutes) and rewrite the comment: the audio sheet offers durations only, so only minutes arm the agent.

While I'm here, the constructor's temporary source variable can fold into the PlayingClock call. The current != null guard after reconcile(current) also looks redundant, probably because the branch just before returns when current is null. I must check that before dropping it, or I risk a null dereference. A test should arm with a known minute count and check that the session is armed in duration mode with that value.